The article detail screen keeps the article it was opened with in a field called `info1`. The stray numeric suffix hints that a second or alternative copy exists, and there is none. That makes the class harder to read and to maintain. Please give the field a plain name that matches the "info" intent extra it comes from. Keep the screen's behaviour exactly the same.

This activity reads an `InformationBean` from the intent extra "info" and stores it in the private field `info1`. It uses that field in three places. `onCreate` passes its `url` to the web view's `loadUrl`. The share click handler checks it against null alongside the logged-in user. `Share()` puts its `id` into the request map as "article_id". There is no other bean field in the class, so the "1" suffix carries no meaning. The clearest name is `info`, which also matches the extra key, so readers can see at a glance where the value comes from.

This is a pure rename, so every reference has to change together: the declaration, the assignment from `getSerializableExtra`, the `loadUrl` call, the null check, and the `article_id` value. I don't expect any clash with a local variable or a parameter named `info` in those methods, but the compiler will confirm that. The field is private, so no other class can depend on the old name, though I'll still search the project for stray references such as reflection or comments. Behaviour stays the same: the URL loaded, the null and login gate on share, and the posted article id are all unchanged. A simple manual check is enough. Open an article, confirm it loads, then tap share both logged in and logged out.